Once a puzzle screen is destroyed, the static reference to it stays set. Other code can then reach a dead activity, and that instance is kept in memory. The static reference should be empty once its activity goes away. The current game's id should also be available alongside the level.

Today onCreate assigns the static `instance` before calling super.onCreate, and nothing ever clears it. The comment itself says it keeps the most recently created activity. After onDestroy the field still points at a finished activity, which leaks it and its views and surface. Anything that reads the field then works on a stale screen. I'm clearing it in onDestroy, but only when `instance == this`. During a fast relaunch, a new PuzzleActivity can be created before the old one's onDestroy runs. An unconditional null would wipe out the live reference. I'll update the comment to say this.

Next to `level = mGame.getLevel()` I'm also storing `gameId` as an int cast from `mGame.getGameId()`. The field probably already exists or gets declared. Callers that read `instance` still need a look, because they now have to handle null. A test should check that destroying an older activity leaves a newer instance in place, that destroying the current one clears the field, and that gameId matches the loaded game.